Several names in this audio player activity say something other than what the code does, and that keeps misleading anyone who edits it. The flag called "refresh animating" actually records that the spinner should start once the refresh menu item exists. The "new failed URL" check really asks whether a URL differs from the last failed one. The "cache allowed" value holds the streaming policy. "Audio service playing" means the service has this playlist loaded. Please make the names say what they mean and drop throwaway temporaries. Behaviour and saved-state keys must stay exactly the same.

The activity keeps a boolean, refreshAnimating. When the spinner is started before refreshMenuItem exists, the code sets the flag to true instead of expanding the action view. onCreateOptionsMenu checks the flag and calls startRefreshAnimation. The flag is also saved and restored under the key "StartProgressWhenActionReady". So the flag never means "currently animating". It means "start the progress once the action is ready". The saved-state key already describes it better than the field name does. I'll rename the field to startProgressWhenReady. The sibling audio activities are getting the same name for their equivalent flag, so the three stay consistent. The bundle key string stays untouched, so state saved before the change still restores.

isNewFailedUrl returns true when the url is non-null and not equal to lastFailedUrl. The name suggests it detects a failure, but it is a plain inequality test. The caller uses it to decide whether a live stream should be queried at all. A null uri counts as already failed, which the comment at that call site explains. differsFromLastFailedUrl reads correctly at both call sites. One of them, after showDialog(DIALOG_TRACK_INFO), calls it and ignores the result. The rename does not change what that call does, and it probably deserves a separate look.

The cache-status refresh has two misleading locals. cacheAllowed is assigned from NetworkPolicy.isStreamingAllowed(), and it sits right next to downloadAllowed, so "cache" invites a wrong reading. I'll call it streamingAllowed and fix the nearby comment, which says caching where the check is about streaming. The conditions that gate the fileExists checks stay exactly as they are. audioServicePlaying comes from playlist.isSameAs(audioService.getPlaylist()). It says nothing about whether playback is running, and the code asks audioService.isPlaying() separately further down. serviceUsesPlaylist describes it correctly. I'll change every use: in the current-item choice, in the PLAYING/STREAMING reset branch and in the current-item status update.

The rest is pure tidying with no change in evaluation order. The share-text fallback, which appears twice, stores AppColors.getName in a local resourceKey that is used once. The telephony check assigns hasTelephony only to return it. buildAnalyticsEventName builds a local only to return it. onSaveInstanceState copies getScrollY into y before assigning it to trackInfoScrollY. Each of these can return or assign the expression directly. In each case the expression has no side effects that inlining could move.

I could have gone further, for example swapping the bundle keys to match the new field names. Doing that would break restoring older saved state, for no gain. I could also have touched the odd fileExists gating or the discarded call result, but both would be behaviour changes mixed into a rename. I'm keeping this strictly to meaning-preserving edits so it reviews easily and the sibling activities' renames line up with it. The field is private, so no other class depends on its name.

Tests should pin down behaviour that must not move. First, rotate or recreate the activity while the spinner was requested before the menu existed: the restored flag should still start the refresh animation in onCreateOptionsMenu. Second, a live stream whose uri equals lastFailedUrl, or is null, should not be queried. Third, sharing with no now-playing text should still use listening_to with the accent color name. Fourth, with streaming disallowed, a cached flag should be cleared and a DOWNLOADED row reset to NONE. Finally, the current row should be marked STREAMING or PLAYING only when the service holds this playlist.